Our list screens drive their RecyclerViews through several overlapping helpers: a list controller with its own builder, a separate paging controller and builder, and several listener interfaces for refresh and load-more. Each screen wires paging slightly differently, and fixes to paging or empty-state behaviour have to be repeated in each helper. The small-exchange history screen still uses the older list controller. It should move to the one shared RecyclerView wrapper and builder the other list screens are adopting. Paging must work exactly as before: page 1 resets the list, and has_next decides whether more pages load.

Right now this history activity builds its list with ListControllerBuilder around the R.id.recycler view. It passes a LoadMoreListener from createLoadMoreListener() and the MultiHolderAdapter, and keeps the result in a ListController<SmallExHistoryBean.DataBean> field. When a response comes back, it calls listHelper.setPageData(1 == page, dataBeans, has_next). The first flag is true only for page 1, and has_next tells the controller whether more pages exist. The listener's onLoadMore pre-increments page before it asks for the next page.

The need is consolidation, not a bug in this screen. The burst-order, loan-record and small-exchange list screens are all moving off ListController, ListDataController, PageBuilder and the Page* listeners. They move onto RecyclerViewWrapper and RecyclerViewBuilder, with EmptyLoadListener as the listener type. If this activity stays on ListController, the old helper has to live on for one screen. I could keep ListController as a thin shim that delegates to the new wrapper. That would leave two names for one concept, which is what the consolidation is meant to remove. So I am porting the call sites directly.

The mapping is mechanical. The field becomes RecyclerViewWrapper, and the builder becomes RecyclerViewBuilder with setListener instead of setLoadMoreListener. setPageData becomes updateData with the same three arguments in the same order, so the page-1 and has_next semantics carry over unchanged. createLoadMoreListener keeps its name but now returns an EmptyLoadListener. The method is protected, so I still need to check whether any subclass overrides it and relies on the old return type. The anonymous listener here overrides only onLoadMore. I need to confirm that EmptyLoadListener gives harmless defaults for its other callbacks, such as onRefresh. Judging by the name it probably does, but it needs a look. This screen sets no pull-refresh view or empty view, so the builder must also accept those being absent.

The request's failure branch lies outside the parts I'm editing. In the other screens, the old failure calls map to onDataChanged. I should check whether this file calls any old controller method on error that also needs porting. If so, I need to make sure the page pre-increment is handled the way it was before. I am not adding or changing any rollback logic here.

A test should cover four things. A page-1 response replaces the list contents. A later page appends to it. A has_next of false stops any further onLoadMore calls. A has_next of true lets scrolling request page + 1. The builder should also build without a refresh view or empty view, and the load-more callback should fire through setListener.